The paging tests for the category video list and the video status detail screen each repeat the same boilerplate before every scroll to the end. Those steps should live in the shared scrolling helper. That way each test just asks to scroll to the end, and every caller behaves the same way.

In CategoryVideoListTest, the paging loop scrolls the RecyclerView back to position 0 on each iteration and idles the main looper for 20 ms. Only then does it call scrollToEnd and awaitPage. VideoStatusDetailTest has the same two lines in its loop. The reset probably matters because scrolling to the last item only fires the scroll listener if the list actually moves. After the first page, a later scrollToPosition to the end might not count as a scroll. Every caller of scrollToEnd that pages more than once needs that reset, so it belongs in the helper rather than being copied into each test.

I'll put the scroll to 0 and the 20 ms idle at the start of scrollToEnd in AppTest, and update its doc comment to say it scrolls from the first item to the last. Then both test loops reduce to scrollToEnd and awaitPage. In this file, that leaves Looper and Duration unused, so those imports go. Any other callers of scrollToEnd will now also start from the top, which still needs a check to confirm it is harmless for them. The existing assertions on the requested pages should still pin down that each scroll triggers exactly one next-page load.